Under Robolectric, the test app driver currently offers no network with internet capability. App code that checks connectivity before making requests therefore probably treats the device as offline, and the end-to-end tests against the stub server cannot exercise normal online behaviour. The driver should simulate a phone with a working internet connection.

The driver's setup starts a StubServer and points the app at it by setting the api() system property to the server's base URL. That is as far as the environment goes. Robolectric's ConnectivityManager shadow does not appear to report internet capability on the active network by default. App code that queries NetworkCapabilities for NET_CAPABILITY_INTERNET, which is probably how it decides whether to fetch, would then see no internet and skip or fail its requests, even though the stub server is reachable.

I'll make the setup right after the system property is set. I'll get the ConnectivityManager from the app and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET to it and register it through the shadow's setNetworkCapabilities against getActiveNetwork(). Registering it on the active network, not some other network, matches what app code normally asks about. If the app checks NET_CAPABILITY_VALIDATED too, that still needs a look. A test should confirm that a flow needing the network now reaches the stub server.